AdConfig depends on internal classes named nf0, l40 and a60. They are its logger and the suppliers behind its lazy editor and lazy preferences. From those names alone a reader cannot tell what any of them does. The same short names appear in other ad classes too. The internal helpers should have descriptive names that say what they do, so the ad code can be read and maintained without tracing each class.

AdConfig keeps a PreferenceProvider, a BehaviorSubject of AdEvent and a logger typed as nf0. It builds two Kotlin lazies from l40 and a60, each constructed with the AdConfig itself, and a static getLogger hands back the nf0. Reading the field names, nf0 is the logger, l40 produces the preferences editor and a60 produces the preferences. I rename them to KitLogger, AdConfigEditorSupplier and AdConfigPreferencesSupplier. I could keep the cryptic types and just add comments. I rename instead because the same types leak into constructor signatures across the module, and a comment would have to be repeated at every use.

Behaviour stays the same. The field names appConfig, configProvider, logger, lazyEditor and lazyPreferences keep their names, the constructor keeps its argument order, and the lazies still receive this. The rename must be applied consistently in one go. AdPresenter, RenbeZoManager and AdCloseHandler also take the logger type and other internal types, and the renamed classes themselves have to move. Any other file importing the old names still needs a look. I would expect no new tests. The existing build and tests should pass unchanged, and they would pin down that getLogger still returns the injected logger and that the lazies resolve as before.